The photo capture code no longer builds. It still resolves the app's base storage folder through `getBaseFolder(context)`, but the shared utils extensions now expose the base folder as `context.baseFolder`. Captured photos need to keep going into the same subfolder under that base directory.

Right now `PhotoCaptureDelegateImpl` builds its target directory with `File(getBaseFolder(context), ...)`. It first formats a timestamp from `LocalDateTime.now()`, then calls `targetDir.createOrExistsDir()`, and names the file after the timestamp. The utils extension package has changed the base-folder accessor into a `Context` property, `baseFolder`, so both the old import and the old call no longer resolve. `CameraViewModel` is being moved to the same form, and it also switches its `createOrExistsDir(docDir)` call to the receiver style.

Here I only need to change the import and read `context.baseFolder` instead. The directory creation already uses the receiver form and stays as it is. The subfolder name and the timestamp naming stay as they are too. Any other callers of `getBaseFolder` in the project probably need the same update, and I should search for them. A test should check that a capture still ends up under the base folder's subdirectory, and that the directory gets created when it is missing.